When the web view opens a product or recipe link, the code that pulls the ID out of the URL is hard to read. It copies the URL into a pointless local and reuses an awkwardly named variable, "substraction". Tidy this ID extraction so it reads clearly, while keeping the same navigation behaviour for product and recipe links.

Right now, when a URL contains "/Product" or "/Recipe" and isCostInUse is false, the code assigns url to a String local called stringVariable. It then splits on "?", takes the last piece, splits that on "/", takes the last piece, splits on "=", and uses the final piece as the ID. That ID goes to toIntOrNull, falling back to -1, and is passed as ARG_PRODUCT_ID or ARG_RECIPE_ID when starting ProductsActivity or RecipesActivity. The copy into stringVariable adds nothing. The url?.contains(...) == true check already lets the compiler treat url as non-null inside the branch, so url can be split directly. The name "substraction" says nothing about a list of split segments, so I'll call it "parts".

I'm keeping the same three split steps on purpose rather than switching to a different parser, so the IDs come out exactly as before. That includes the edge cases: URLs with no "?" or "=", and non-numeric IDs that become -1. The two branches stay duplicated. Merging them into a shared helper is an option, but it goes beyond a naming cleanup. A test should check that a product URL and a recipe URL each produce the same integer ID as before, and that a malformed ID still gives -1.